When the app copies its bundled databases (save_data2.db and card_onoff.db) out of the assets into the app's database folder, any failure partway through is silently swallowed. The streams stay open, and a half-written or empty database file is left on disk. Later code then finds a file that exists but is corrupt or incomplete. A failed copy should leave no broken database file behind, so the app never works from a truncated copy. Both the asset input and the destination file should always be released, whether the copy succeeds or fails.

Both copy routines follow the same pattern. One wraps its work between cardbackDB.open() and close(), the other does not. Each resolves a path with getDatabasePath and creates the file if it is missing. It opens the asset as an InputStream and a FileOutputStream on that path, then copies through a 1024-byte buffer. The streams are closed only at the end of the try body. The catch block is empty. If anything throws after the output file is created or opened, such as a missing asset or a read or write error, the close calls are skipped. Both streams leak, and the partially written file remains where later code will treat it as a valid database.

I want to keep the current shape: the catch-all Exception, no rethrow, and cardbackDB.close() after the try. That keeps behaviour identical on success. The stream variables move out of the try so a finally block can reach them. There I close output before input, null-checking because either may never have been opened. A small close helper that ignores its own exception keeps the two finally blocks short. It also stops a close failure from hiding the original error. In the catch I delete the database file via getDatabasePath so the next launch sees no file and can attempt the copy again. The happy path already closes the streams in the try, so the finally closes them a second time. That should be harmless for these stream types, but it is worth keeping in mind.

A test should make the asset open fail, or the copy throw midway, and check that the target file does not exist afterward. It should also check that a normal copy still produces a complete file with the same size as the asset.